The book card composables (BookCard and SearchResultCard) and many similar composables across the app work directly against the raw composer they receive. The project needs them all to reach it through one shared access path, so that alternative composer implementations work uniformly everywhere.

Today BookCard and SearchResultCard each declare a local composerImpl by casting their composer parameter to Composer. They then call startRestartGroup with their group keys (438599136 and -908053028) and use composerImpl for the change-tracking checks. Here the parameter is already typed Composer, so the cast does nothing. It still ties every call to that concrete type. Elsewhere the same one-line pattern appears where the parameter is typed ComposerBase or ComposerApi, and there the cast can really fail.

I'm replacing the cast with ComposerAdapter.of(composer) and typing the local as ComposerAdapter. The rest of each body keeps calling composerImpl as before, so the adapter has to expose startRestartGroup, changed, shouldExecute and whatever else these bodies use. That still needs a check. The same substitution goes into the other composables that use this pattern. A test should pass each card a composer and confirm the restart group opens with the expected key and the body renders without a class-cast failure.